The text overlay (the on-screen editor with its hint, typed text and vertical spacing) has no shared way to look up its sizes. The overlay code needs those three dimensions so its text and margins come from resources and match the rest of the remote's UI.

Dimens today only holds the speech orb's two values, speech_orb_focused_zoom and speech_orb_max_level_zoom. They are fixed integers, 2131296256 and 2131296257, and SpeechOrbView passes them to getFraction. That works only if something pins those ids. The editor overlay's hint size, text size and vertical margin have no entry at all. If I hard-code numbers for them the same way, I would be guessing ids that the resource build is free to reassign, and a wrong guess means a lookup failure or the wrong value at runtime.

So I point each new entry at the generated newuniversal.tv.lcd.remote.control.R.dimen field. The build then supplies the real id, and I add a comment saying why these three differ from the fixed ones. This only compiles if the resource files define dimens with exactly those names in that package, which still needs a check. The overlay code that reads them also has to change. A test should inflate the overlay and confirm each dimen resolves to a positive size without a missing-resource error.